Deleting a message from the list misbehaves. The adapter tells the RecyclerView about the removal before the item is actually gone from the data. Also, deleting the last message does not bring back the empty-list hint row. Deletion should update the list correctly, and emptying the list should show the hint again.

Right now the delete path calls notifyItemRangeRemoved(adapterPosition, 1) and only then does items.remove(adapterPosition). The RecyclerView can ask for the count or bind views between those two steps. If it does, it sees data that still holds the item it was told is gone, which can cause inconsistency errors or wrong rows. The listener then gets onData with code 1112, and swipe tracking is cleared. I'll remove from items first, then notify, and leave the listener call where it is.

The empty case needs its own handling. The adapter probably shows an empty-hint row when items is empty, so the item count likely stays at one, not zero. A single-item removal notice would then not match the count. When the list becomes empty I'll call notifyDataSetChanged() so the hint row is rebuilt; otherwise notifyItemRangeRemoved keeps the animation. I still need to check how getItemCount and getItemViewType treat the empty state to confirm this. Tests should delete a middle item, delete the only item and check that the hint appears, and check that the listener still receives code 1112 with the right position.